ShowAdCoroutine, the coroutine that shows a banner ad, is written against the project's own coroutine types, such as Continuation2, CoroutineState and an app-level SuspendLambda and CoroutineScope. Sibling ad coroutines pull the same concepts from different app packages. This makes it hard to launch these coroutines with the standard kotlinx.coroutines machinery. ShowAdCoroutine should be a normal Kotlin suspend lambda built on the standard library and kotlinx types, so it works with ordinary scopes, and its behaviour (cancelling an earlier timer before scheduling expiry) should not change.

Right now ShowAdCoroutine extends app.lambda.SuspendLambda and implements Function2. It takes an app.continuation.Continuation2 as its completion and overrides create with the completion first and the value second. invoke casts the scope, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads a CoroutineState suspension marker, calls ResultKt.throwOnFailure, and then works on the adapter's controller, cancelling any earlier timer. Apart from Function2 and Unit, none of these types are the real Kotlin ones. Sibling classes take the same concepts from other app packages: app.launch and app.tasks for CoroutineScope, app.suspending for SuspendLambda, app.suspension for CoroutineState. So there is no single shared contract.

I am moving this class onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Keeping a private copy of the runtime would only carry the inconsistency forward. The real base class declares create(Object value, Continuation completion), so the override has to flip its parameter order, not just change types. invoke must then pass the scope as the value and the cast completion second. If the order were wrong, the compiler would reject the override, or a cast would fail at launch. The constructor still calls super(2, completion). The captured adapter, checker and activity still pass through create unchanged.

The same rewrite is needed in RewardedLoader, NotifyLoadFailedCoroutine, ReportImpressionCoroutine, LoadFailureNotifier and probably more ad coroutines. Whether the app.* coroutine copies can then be deleted still needs a look. A test should launch ShowAdCoroutine in a real CoroutineScope. It should check that create returns a new instance with the same captured fields and that a failure result passed to invokeSuspend is rethrown. It should also check that a second run cancels the controller's earlier timer before scheduling a new one.